Message handlers across the app's screens switch on bare numeric reply codes such as 40052, 40054 and 40055. These numbers say nothing about which request they answer. They also repeat values that DataHelper already defines, so a renumbered request would quietly stop being handled. The handlers should refer to the request codes by their DataHelper names.

In this city tab fragment, handleMessage switches on msg.what with three literal cases. 40052 fills riverChairmanInfo and builds the spannable summary text, or sets "河道信息获取失败" on failure. 40054 clears and refills the river-document list. 40055 replaces the city project list. The same literals are scattered through other handlers, for example 40054 in ReachDocActivity and 40052 in HostTabCountyFragment. DataHelper is the class that owns these request codes, so each case label should name the DataHelper constant for its request: GET_RIVERCHAIRMAN_INFO, GET_RIVERDOC_INFO and GET_CITY_PROJECT_INFO here. A fragment-local constant would just be a second copy that could drift from the real value.

The branch bodies stay exactly as they are. Only the case labels change, so behaviour is unchanged as long as each constant holds the value the literal had. That mapping is worth checking one code at a time. Switch labels must be compile-time constants, so the DataHelper fields probably need to be static final primitives. A small test could send each named code to the handler and check that the matching branch runs. Comments that still quote the raw number, like the one in ReachDocActivity, need a look too.